When a streamer opens the challenges sheet from the overflow menu and taps "claim" on a completed challenge, the claim button should shrink away. Instead, the button's looping 1 to 1.1 to 1 pulse keeps running and fights the shrink-out, so the button stays on screen, still pulsing, after it has been tapped. It looks as if the tap did nothing and invites a second tap. The button should scale fully down to nothing once claimed. The pulse should still come back when the button fades in again. A regression test should cover this through the real menu flow.

In ClaimPrizeView, getClaimButtonPulseAnimator builds two AnimatorSets. The incrementSet scales the claim button up and the decrementSet scales it back down. Each one starts the other from doOnEnd, so the pulse loops forever after its 170 ms delay. The method itself returns only the 500 ms fade-in, which re-enables the button when it ends. On a tap, the click handler disables the button, notifies the listener and starts claimButtonOutAnimator. Nothing stops the pulse, so on the next frame whichever half is running writes its own scale back over the shrink. The button never stays at zero.

To fix this, the pulse has to stop driving the scale once a claim starts. The obvious options are cancel() or end() on the two sets. But both fire the end listeners, and here an end listener starts the other half, so the loop would probably just restart at once. Cancelling would also mean rebuilding the loop before the button can pulse again. Pausing avoids both problems. A paused set holds its place and fires no end callbacks, and resume() picks it up again. So I'll keep references to both halves in a new list, claimButtonPulseSets. The click handler pauses them all before it starts the shrink-out, and the fade-in's doOnStart resumes them, next to where it already adds itself to animatorList. That fits the existing lifecycle: the button comes back through the fade-in, and that is when it should pulse again. I'll update the method's doc comment to say that a claim pauses the pulse and the next fade-in resumes it.

Edge cases: only one half runs at a time, so I pause both and don't track which one is live. Pausing an animator that hasn't started should be a no-op, and so should resuming one that isn't paused. That covers the very first fade-in, and a tap that lands before the pulse has begun, though the tap during the 170 ms delay is worth a look. The list gains two sets every time getClaimButtonPulseAnimator runs. If that can happen more than once per view, older sets would get paused and resumed too, which is probably harmless, but it needs a check.

On the test side, StreamerMenuTest already serves a challenge catalog whose one challenge, o1, is marked as the onboarding's own. It also serves progress showing o1 completed and a claim response. For this case I want a plain challenge, so that the challenges sheet shows the normal claim view and the onboarding flow stays out of the way. The catalog body will take its onboarding value from a test-controlled value instead of the hard-coded true. Each test probably sets that value to suit itself, which still needs to be wired up.

The new test, aTappedClaimShrinksItsButtonAway, goes live, opens the streamer overflow menu, and taps the first of the overflow rows, which is the challenges entry. The sheet's animations keep the main looper from going idle, so idling won't work. The test has to run the looper one task at a time, with a short park between tasks. On each pass it checks the child fragment manager for a ChallengesBottomSheetDialogFragment whose view contains a shown claim_prize_view_claim button. When it finds one, it taps the button once and notes the uptime. Then it keeps stepping the looper for another 2 s, so several pulse cycles would have had time to fight the shrink. An overall 60 s wall-clock limit keeps the test from hanging.

The assertions pin down two things. First, a claim was actually found and tapped, so the test can't pass vacuously. Second, the button's scaleX is exactly 0 at the end: it shrank away and no pulse is left over it. Before the fix I'd expect a nonzero scale somewhere in the pulse's 1 to 1.1 range. After it, the shrink-out's final value should stand.